Several Robolectric test classes each repeat the same lookup of a main-screen tab page through the fragment manager's "android:switcher" tag. Other helpers, like finding a saved file or checking the live-wallpaper launch, are also copied between test classes. The shared logic should live in one place, so that a change to how tabs are hosted needs only one fix.

In AppStart, the tab loop gets each page by asking the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + tab and calling requireView(). TabsTest and SliderTest spell out the same chain. SliderTest and ViewersTest also keep their own copies of a saved-file finder and a live-wallpaper assertion. This duplication is the problem: the tag format belongs to the ViewPager adapter, and if it changes, every copy breaks separately.

I'm moving these into AppTestSupport, which already holds shared helpers such as idle and items, as static page(MainActivity, int), saved and assertSetsLiveWallpaper. Then I'm trimming the imports each test file no longer needs. In AppStart I only add the static import and call page(activity, tab). The local variable is also named page, but a method call does not clash with it. The behaviour should stay identical: a missing fragment still fails with a null dereference. The existing tests passing unchanged is the check.